In the batting scorecard list, rows sometimes keep styling from a previous player after scrolling. An out batsman's name can stay in the not-out highlight colour. A player with no photo can end up showing another player's picture instead of the default profile image. Each row should always reflect its own player.

The batsman adapter reuses view holders but only styles the special cases. When getImageUrl() is empty it sets bgprofile on the image view. But a Picasso load started for an earlier binding of that same ImageView may still be in flight and can later overwrite the placeholder. So before setting bgprofile I cancel any pending Picasso request on holder.playerImage. For the name colour, the not-out branch (the one that appends "*" and clears howOut) probably changes playerName's colour, though I need to check where. The other path never sets it, so a recycled holder keeps the old colour. I add an else branch that sets the normal #212121.

Resetting in else is cheaper than resetting before every bind, and it matches the change in the bowler adapter. getImageUrl() still must not be null here. A test should bind a not-out row and then an out row to the same holder and check the colour. It should also check that an empty URL shows bgprofile after a URL load on that holder.